The project is moving its sample format type over to `ProgramItem`. Metadata messages such as `AitEntry`, `IcyMetadata` and the SCTE-35 `SpliceCommand` base already return it from `getFormat`. `SingleSampleMediaPeriod` is out of step: it still takes and stores the old `Format` type, and it reports cancelled loads with that type too. It should accept a `ProgramItem` for the sample it serves and report events using that type, so the period builds and fits in with the rest of the media pipeline.

Right now `SingleSampleMediaPeriod` takes a `Format` in its constructor and keeps it in the public final field `dataSpec`. The names in this class don't match what the fields hold. As the existing comment says, `allocator` holds the data spec, `trackFormat` holds the transfer listener, and `dataSpec` holds the format. In the load-cancel callback, it calls `eventDispatcher.loadCanceled` with a `(Format)null` cast in the format slot. Elsewhere, `Metadata.Message` implementations now return `ProgramItem` from `getFormat`, so this class is one of the places still on the old type.

I'll keep this change narrow. The type of `dataSpec` and of the constructor's `format` parameter becomes `ProgramItem`, and the null cast becomes `(ProgramItem)null`. I won't untangle the misleading field names here. They are public, so renaming them would ripple into every caller, and that is a separate job from moving to the new type.

The cast most likely exists to pick the right `loadCanceled` overload. It has to match whatever type `MediaSourceEventListener.EventDispatcher` now declares, and I still need to check that signature. I also need to look at the other places in this class that read `dataSpec`, such as track group creation and the load-completed and load-error paths, and at whatever code builds this period, probably a single-sample media source. All of them have to supply or use a `ProgramItem`.

A test should build the period with a `ProgramItem`, check that the same instance is exposed, then cancel a load. It should confirm the dispatcher receives data type 1, track type -1, a null format, selection reason 0, a null selection data object, start time 0 and `durationUs`.